The credit score analysis screen tests fake a logged-in user. They build a UserInfo with a bare uid, place it on ApplicationEx, and flip the login state. Because of that, these tests never go through real sign-in. They could pass even when the app's actual login flow, and the session it produces, would give the screen something different. The tests should instead sign in a seed user by mobile number and password, through the real login screen and the stub account backend. They should then check the same rank, score line, new-user and not-logged-in behaviour as before.

Right now the test helper `open(String uid)` creates a `UserInfo`, sets its uid, and calls `ApplicationEx.instance.setUser` and `setLoginState(true)`. Only after that does it build `CreditZaldeVexScoreAnalysisActivity_New`. The logged-out test clears the user by hand with `setUser(null)` and passes null. So the session is put together by the test instead of by the app. It holds only a uid. Any other field the app fills in at login is missing, and the `MyRoutes` stub answers uids like "10001" and "30003" that no login ever produced.

I want the session to come from the app itself. There is a shared helper, `MyLogin.as(mobile, password)`. It opens `EntryActivity`, types into the mobile and password fields, clicks the login button, idles the main looper and waits for backend replies. I'll use it here too, so this test and the new "my" tab test sign in the same way. The obvious alternative is to keep setting fields on `ApplicationEx`. That would go on hiding whatever the login path really stores, so I'm dropping it. The helper's signature becomes `open(mobile, password)`. The two logged-in cases switch to the seed accounts "13800001111"/"abc12345" and "13900002222"/"qwe98765". The stub account backend has to map these to the users that produce the existing expectations. I probably need to check that the first still gives score 85 and the "已超越85%栖木客" line, and that the second is still the new user with the sample 200 line and no rank. `setUp` also has to call `AccountRoutes.reset()` next to `MyRoutes.reset()`, so that login state in the stub does not leak between tests.

The logged-out case now just passes nulls and skips the login. I'm removing the explicit `setUser(null)`. That relies on the application starting each Robolectric test with no user. I think that holds because the application is recreated per test, but it's worth checking that nothing saved to disk keeps a user across tests. `MyRoutes.reset` probably helps with the stub side.

The assertions themselves stay as they are: the title "自如分解读", the score and rank text, the sample graph value at index 5, the null rank data with "暂无排名信息", and for the logged-out case no adapter on `credit_analysis_vp` and the toast "请先登录". If they still pass after a real login, that shows the screen reads what the login flow actually stores. The `UserInfo` import is no longer needed and is replaced by the `MyLogin` import.